Secondary text lines in the swap screen (the header subtitle and the balance line) each build their own muted-text call by hand, looking up the colour scheme and passing a long list of defaults. This is repeated boilerplate that can drift from other screens. Both lines should use the app's shared secondary "note" styling, so they look consistent and are easier to maintain.

Right now `header` and `balanceLine` in BaseFlowMVI each call `TextViews.text` with a dozen positional defaults. They pull `secondaryText` out of `Themes.localColors`, which they cast to `ColorScheme`, and they pass magic mask values (0, 262136). The title also casts `LocalTextStyle.key` to `TypeScale`. Every screen that wants a muted line copies this same incantation. I plan to route both secondary lines through `InfoLines.note(text, c, 0)` and get the title style from `Screens.type(c).title`. That way the colour lookup and the defaults live in one place. I could keep the raw call and only pull out the colour, but the long default list is itself the thing that drifts, so a helper is the cleaner fix.

`InfoLines.note` and `Screens.type` probably need to be added or checked so they keep the current look, meaning the secondary colour and no other overrides. Other screens that use the same pattern should probably move to the helper too. A test should confirm that the subtitle and the balance line still render in the secondary colour and that the title keeps the title type style.